The chart legend breaks when a chart has a series with no data points. Building the legend for a hovered index can fail, or it can attach the wrong scale information to the wrong series. Also, redrawing near the start of the chart can request a range that starts below zero. Legends and redraws should keep working with empty series present.

When the legend is built for an index, the code loops over every entry in `columns`. It reads `columns.get(column).get(index)` and looks up `scaleInfos.get(column)` using the same column number. The guard only checks `index` against zero and the size of column 0. A series with no points has an empty column, so `get(index)` on it fails. Also, an empty series probably gets no entry in `scaleInfos`, so every later column reads the scale that belongs to another series. The fix is to skip empty columns and keep a separate `scaleIndex` that advances only for the columns actually used. Indexing by column number and padding `scaleInfos` with placeholders would mean changing how it is filled elsewhere, and that code still needs a look.

Separately, the incremental rebuild calls `updateRange(start - back, …)`. When `back` is larger than `start`, the lower bound goes negative, so I clamp it to zero. Tests should cover a legend with an empty series placed before a non-empty one, and checking that the correct scale attaches to each entry, plus a rebuild at start 0 with a non-zero back.